The transfer/taikai form screen no longer builds against its view model. The view model now exposes its email and password validation state and the account-termination result as read-only LiveData properties instead of getter functions, and its login call has renamed its lifecycle parameter. The screen must use the view model's current API so that validation feedback, the termination result and login keep working as they do today.

Right now setObserver calls isValidEmail(), isValidPassword() and isSuccessAccountTerminationRequest() as functions and observes what they return. The login click handler calls doLogin with a named argument, lifecycleOwner = lifecycleScope. The view model now exposes those three as properties, and doLogin's parameter is called lo. So the function-call syntax and the old argument name no longer resolve. The other screens that share these view models (email change login, password reissue, new email registration, vaccination) are being changed too, with isClickable, canLogin and similar read as properties, while firebaseAuth and vaccinationUsageArticleId go the other way, to getFirebaseAuth() and getVaccinationUsageArticleId() calls.

The smallest fix is to read the LiveData as properties and pass lifecycleScope under the parameter's new name. I keep it as a named argument rather than positional so the call stays clear next to email and password, even though lo is a terse name whose meaning is unclear. Observer behaviour has to stay the same. The progress bar still goes invisible before the contentIfNotHandled check, so it clears even for an event that was already consumed. The valid and error field states still switch on the boolean. A test should check that each observer still reacts to emissions and that a consumed termination event still hides the progress bar without navigating.